Callers throughout the calculator and result screens reach the currency list as CurrencyItem.Companion.getCurrencies(). That spelling is noisy and uneven across the Kotlin code. The loan result screen should read currencies the idiomatic Kotlin way, matching the other activities being tidied at the same time.

In LoanResultActivity, each loan branch (personal, car, business) builds its currency by filtering CurrencyItem.Companion.getCurrencies() on the stored code, then calling distinct().first(). Naming Companion explicitly is only needed from Java. From Kotlin, the companion's members are reachable on the class name. So CurrencyItem.getCurrencies() means the same thing and reads cleaner. The sibling activities (the saving calculator and its result screen, the loan calculator, currency exchange) are getting the same edit, so the codebase ends up consistent.

I'm keeping this purely cosmetic. The first() calls still throw NoSuchElementException when the stored code matches no currency, as the comment warns. Switching to firstOrNull with a default would change behaviour, so it belongs in its own change. Nothing should behave differently afterward. A compile, plus opening a saved personal, car and business loan to check the currency still resolves, is enough to verify it.